The order-detail content fragment no longer builds against the reorganized order-detail code. The nav args class, the coordinator and event-handler types, the toast helper, the resources import and the shape of the state-observation helpers have all been renamed or moved, so the fragment points at things that no longer exist. It should compile against the current layout and behave exactly as before. Business-call results, side effects and the shared-content dialog must each be handled once, and the biz-disabled toast must appear only for business orders.

Right now the fragment wires itself up through names that have moved. It reads navigation arguments through `OrderDetailContentArgs`. It builds its Compose callbacks from `OrderDetailContentCoordinator` behind `OrderDetailContentCoordinatable`, and its action handler from `OrderDetailEventHandler` behind `OrderDetailEventHandleable`. It shows toasts with a free `toast(context, id)` from `widget`, and it takes `R` from a separate `resources` module. It observes state with free functions, `onEvent(viewModel, ...)` and `onEach(viewModel, ...)`, and it calls the dialog helpers with the fragment passed in explicitly: `showBizSelectDialog(this@OrderDetailContentFragment)`, `showCancelErrorDialog(...)`, `callToDeliver(...)` and `showShareContentDialogIfNeed(...)`.

The surrounding code has been renamed. The callbacks contract is now `OrderDetailCallbacks` in `orderdetail.ui`, with `OrderDetailCallbacksImpl` as the implementation. The fragment-side actions are `FragmentOrderDetailActions`, which still takes the fragment, view model and analytics adapter and uses the fragment for things like `startActivity`. The safe-args class is now `OrderDetailContentFragmentArgs`. Toasts are a `Context` extension in `app.ui.util`, and strings come from `com.kakao.taxi.R`. So the job is to retarget the imports and call sites while leaving the logic alone.

One trap is a name collision. `orderdetail2.OrderDetailActions` is still needed for the `actionOrderDetailCancel` navigation directive. The new actions interface is also called `OrderDetailActions`, in `app.orderdetail.actions2`. I considered an import alias, but fully qualifying the one property type is simpler and keeps the navigation import untouched. I keep the two `by lazy` properties and their names as they are, so nothing is built before the fragment is attached, and the KDoc about laziness stays true.

The observation helpers now read as extensions on the view model, `orderDetailViewModel.onEvent(...)` and `orderDetailViewModel.onEach(...)`. The lambda parameter that was named `event` is now `consumer`, so the one named argument has to change with it. The dialog helpers are probably fragment extensions now, since the host fragment is the receiver, so I drop the explicit `this@OrderDetailContentFragment` arguments. I'll still confirm each helper's current signature before relying on that. `requireContext().toast(...)` replaces the two-argument free call.

The behaviour has to stay identical. `canBizCall` and `viewAction` are still reset to `Uninitialized` after handling, so each result acts only once, and failures still show the common error toast. When business calls are disabled, the toast fires only if the loaded order is non-null and `isBiz`, and then the screen still leaves for a fresh order. The shared-content dialog keeps its `uniqueOnly("needToShowSharedContentDialog")` guard. `onSharedContentDialogShown()` is still called whether or not an order is loaded, so the flag is acknowledged either way. Other files also have to be updated for the renames: the content screen's parameter names, the preview callbacks, the cancelled-share screen's click parameter, and the Tiara analytics event fields. Those are handled alongside this change.

A test should pin down the following. A `canBizCall` success of true opens the biz select dialog, and a success of false shows the toast only for biz orders. Each `SideEffect` routes correctly: cancel navigation, the cancel error dialog, the delivery call with the restriction flag and phone number, and the delivery web page. After each is consumed, both fields return to `Uninitialized`. Raising the shared-content flag twice with the same value opens the dialog once, and the shown callback is still invoked when no order is loaded. Beyond that, compiling the fragment is the main check here.